The imported-apps list screen no longer builds. It relies on home-grown loader callbacks, a loader base class, a view-size helper, a list holder and a Glide scroll listener with an unclear name, all from packages the project no longer has. It also imports the resource class from the wrong package. The screen should compile against the standard AndroidX loader framework and Glide's stock list preloader, and use the app's real resources. The theme-mode background and the load, reset and scroll-restore behaviour must stay as they are. The floating menu button should be hidden on this screen, not refreshed.

Today `AppListFragment` implements `Loaders.Callbacks<Result>` and types its loader methods with `DataLoader<Result>`. Both come from packages that no longer resolve, and so do `app.glide.ViewSizeProvider`, `app.holder.AppListHolder`, `app.base.ThemeProvider` and `app.R`. The scroll listener is a `com.bumptech.glide.k_2`, a type whose purpose is unclear from its name. It is built from the request manager, the holder and the size provider. Since `AppLoader` is now an `AsyncTaskLoader`, the natural contract is `LoaderManager.LoaderCallbacks<Result>`. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` switch to `Loader<Result>`. Their bodies stay as they are: clear the adapter, refill from the result, restore the scroll position, and clear again on reset.

For preloading I use Glide's own `ListPreloader` with a `ViewPreloadSizeProvider`. That matches what `AppDataAdapter` now holds, since it calls `setView` on each inflated row instead of building a size target by hand. `ListPreloader`'s constructor also needs a maximum preload count. I am adding a public constant, `MAX_PRELOAD`, set to 10, so the number has a name and a comment instead of a bare literal.

The model provider becomes `apps.AppListHolder`, a `ListPreloader.PreloadModelProvider<String>` holding the package names in row order. Its request builder returns null because the rows draw no icon. Out-of-range positions and a null list give an empty list, so the preloader must tolerate that and issue nothing.

I considered keeping a thin local wrapper around the Glide and loader types so that fewer call sites change. That would only recreate the indirection that broke. The stock types are already on the classpath and the adapter has moved to them, so the fragment should match.

The theme check calls `ArrayUtils.matches`, which I am replacing with `ArrayUtils.isEqual`. The adapter's theme check also moves to `isEqual`, so this keeps the two consistent. The comment says only modes 2 and 4 repaint the window background, so exact equality is what I want: 2 gives the white window colour and 4 gives black. Any other mode must leave the theme default alone.

`ThemeProvider` now comes from `base` and `R` from the app's own package. I still need to check that `R.string.imported_apps_drawer_entry`, `R.color.bg_windowBackgroundWhite` and the adapter's numeric resource ids exist there.

The menu button call changes from `update()` to `hide()`, because this screen offers no floating action. `LegacyMainActivity` now exposes `binding.toolbar` and a `floatingMenu` whose `getMenuButton()` returns a `FloatingActionButton`. The toolbar access is already null-guarded. The floating-menu chain is not, and nothing in the activity's declaration assigns `floatingMenu`. I still need to check where it and its button get set before this fragment's setup runs, or the call fails there.

A test should pin down four things:
- Each finished load replaces the adapter contents, a null first list leaves it empty, and a reset clears it.
- Theme mode 2 paints white, 4 paints black, and any other value leaves the background untouched.
- The holder returns an empty list past the end or when unset, and a null request builder.
- The screen still restores its saved scroll index and top offset after a load.